Several classes still depend on `ApiConfigManager`, while other code, such as the network session, already uses `AppConfig`. `StoriesGenerationTrigger` and the other dependents should use `AppConfig` as their configuration dependency. The private repository name must still reach the sync-completed log.

`StoriesGenerationTrigger` takes an `ApiConfigManager` in its constructor. On sync completion it calls `getPrivateRepoName()` on it, but only to put the private repository name into a debug log line before `generateStoriesAndFlashbacks(withChanges)` runs. Probably because of the move to `AppConfig`, these dependents need to switch. `CloudNetworkSession` already imports `AppConfig`, and `PrivateFolderConfigurator` reads the same value through `ApiConfigManager`. I change the constructor parameter type and the import, and read the Kotlin property `privateRepoName` instead of calling the getter. I keep the field name `apiConfigManager` so the rest of the class needs no edits.

Other things have to move at the same time. `PrivateFolderConfigurator`, `RichPushService`, `MoreCapability`, `MoreIndexViewModel`, `ScreenshotsFileAction`, `AssetScannerSdkManager`, `OnboardingAuthenticationViewModel` and `CloudNetworkSession.getApiConfigManager()` all switch to `AppConfig` together. The DI modules that construct this trigger probably need updating too, so that they pass the right instance.

A test should check that a completed sync still triggers story and flashback generation. It should also check that the logged repository name matches `AppConfig.privateRepoName`.